The order-confirmation total-price item sets its price text through a helper with an unclear name, `setPriceWithPrefix$default`. The adapters, dialogs and observers that format prices are moving to the plain `setPriceWithPrefix` name, and the string helpers are moving to readable names such as startsWith, split and endsWith. This file should call `setPriceWithPrefix` too, so price formatting reads and searches the same everywhere. What each price view shows must not change. That covers the total, the real pay, the prepay, the arrive pay, and the "-"-prefixed voucher discount.

Today the bind logic in TotalPriceDelegate makes five calls to `PriceFormatter.setPriceWithPrefix$default`. Four come at the top, for totalPriceView, realPayView, prepayTotalView and arrivePayView. The fifth is in the selected-voucher branch, for voucherPriceView. Each call passes the formatter instance, the view, a price string from the entity, a run of flags, a float, an optional prefix, another flag and a trailing int mask. The total and real-pay calls pass true in the fourth slot with mask 244. Prepay and arrive-pay pass false with mask 236. The voucher call passes "-" as the prefix with mask 164.

The problem is naming, not behaviour. The `$default` suffix is an odd form, and it doesn't match the name the rest of the price code is moving to. The neighbouring files switch these same calls to `PriceFormatter.setPriceWithPrefix` and keep the argument list, mask included. If this delegate keeps the old spelling, it becomes the outlier that readers trip over and that a search for the function misses.

I'm going to rename only the method and keep every argument, both value and order, exactly as it is. I could rewrite the calls with named parameters or drop the mask and let the defaults apply. Either one would change which arguments take effect, and it would turn a mechanical rename into a behaviour review. Keeping the mask (244, 236 and 164) keeps the meaning intact. The existing comments about the fourth argument and the "-" prefix stay true. I probably need to confirm that `setPriceWithPrefix` on PriceFormatter takes the same ten-parameter shape the other callers use, so that these calls resolve to it and nothing falls back to a different overload.

Nothing else in this file needs to change. The voucher visibility logic, the colour setting and the hasSelectedVoucherTag handling stay untouched. A test should bind a ConfirmOrderEntity and check a few things. The total and real-pay views should render with the fourth flag in effect. Prepay and arrive-pay should render without it. With isSelectedVoucher true, voucherPriceView should show the coupon advance price with a leading "-", even when hasUsefulVoucher is false. The texts should match what the old calls produced.